When a letter's screen is open, its header shows the state the letter had when the screen was opened. Setting or clearing a reminder, marking it read or unread, or flagging it does not show up on that screen until it is reopened. The header should follow the stored letter and update whenever the letter changes, so the screen never shows stale reminder, read or flag state.

Today `loadHeaderInfo` in `CommonDataManager` returns `GivenHeaderInfoUseCase(headerInfo)`. That use case hands back the `HeaderInfo` the screen was opened with and nothing else. Nothing re-reads the letter, so when another part of the app changes the stored message, such as its reminder, unread state or flag, the header keeps its old values. I want a use case that first emits the given header at once, so the screen fills in without waiting. It then requests the stored letter by `mailMessageId` through `requestMessageHeader` and emits a header rebuilt from it. It also observes the message content types through `resourceObservable` and re-reads on every change, wrapped with a `HolderUseCaseAccessor` so the access goes through the holder.

Rebuilding from scratch would lose the ids, folder, thread and origin that only the given header carries. So I copy the given header and overwrite only the letter's own fields. Mapping the reminder to -1 when `hasReminder()` is false matters, because that is what makes a cleared reminder reach the screen. If the device doesn't hold the letter, the error is ignored and the given header stays. After unsubscribe the observer is released and the callback nulled, so late results are dropped.

Tests should pin down these things:
- a reminder set after subscribe appears in the emitted header;
- a cleared reminder comes out as -1;
- the folder and thread ids survive the rebuild;
- a failed lookup emits only the initial header.